Several members of the game core have names that don't match what they hold or do. Examples are a "blocked" check that really asks whether a tile is land, a research target and research points stored under upgrade and bonus names, and level and turn starters that actually load a map and start a game. Readers and tests are misled by these names. The members should be renamed to say what they mean, and every caller, including the play tests, should keep working unchanged.

Much of WarGame is misnamed. isBlocked is what the test's land helper calls to decide whether a tile is land. pendingUpgrade holds the unit type a player is researching. bonusPoints accumulates toward Tech.researchCosts. loadLevel and beginTurn load a map and seat the players for a game. The same drift shows in other fields: unitCounts holds supplies, currentOwner is the neutral player, and tileW and tileH are minimap sizes. SaveData and Menu reach into these members too. I am renaming to isLand, researchTarget, researchPoints, loadMap and beginGame, and so on. I am not adding wrappers or deprecated aliases, because keeping two names alive would keep the confusion.

This is purely a rename, so behaviour must not move. The save format is a concern, since SaveData reads researchTarget and researchPoints by position, not by name, and that order has to stay exactly as it is. PlayTest needs its helper and its map loop updated. Its research test still pins the behaviour: once researchPoints reaches the cost for the player's skill level, ending the turn grants the researchTarget unit.